The class t2.BitmapPool isn't a bitmap pool. It serves as the Dexter permission error listener, the FAQ and image adapter click listener, and the byte converter for the loader factories. Its name misleads anyone reading the technical-service permission code and other call sites. It should be renamed to reflect what it does, with behaviour unchanged.

In this activity, the permission request passes both location permissions to Dexter, with TechnicalServicePermissionListener for results and a new BitmapPool(this, 14) as the error listener. The class implements ByteArrayLoader.Converter and PermissionRequestErrorListener and dispatches on its kind. Kind 14 covers this screen; other kinds cover the FAQ adapter, the feedback image adapter and the ByteBuffer and InputStream converters. Nothing about it pools bitmaps, so the name steers readers toward Glide internals.

I am renaming the class to AppListener and keeping the constructor arguments and kind values as they are. I am not splitting it into one class per kind: that would touch dispatch logic across many callers for what is only a naming problem. Every import, field type, constructor call and cast has to follow, including in FaqAdapter, ImageAdapter, MenuTitleViewHolder, OnClickAction, CachedUrlLoader, LruResourceCache, SessionManager and AppNavigator, along with comments that say "pool". A check should confirm that the project compiles and that the kind 14 error listener still fires on a Dexter error.